The app's backend client is being replaced with a single Retrofit-based TaxiBackendApi interface that the app component hands out. ResetPasswordFragment still types its API as the old TaxiBackendService. It needs to use the new interface so the screen compiles and its password-reset request goes through the shared client.

Today the fragment creates its binding first, then asks the App's component for taxiBackendApi() and holds the result as a TaxiBackendService before passing it to ResetPasswordPresenter. The component probably returns the new TaxiBackendApi now, the one built by TaxiBackendApiFactory with the auth interceptor, the Moshi converters and the error-mapping call adapter. If so, the old local type no longer matches. The fix is small: import TaxiBackendApi and declare the local with that type. I am not adding an adapter back to the old service, because the aim is to have one API object in the app.

ResetPasswordPresenter's constructor has to take TaxiBackendApi too, and its reset call needs checking against the interface method, including its return type and how errors map to BackendError. I also need to look for other users of TaxiBackendService. Testing the fragment adds little. Probably the presenter should be tested with a stubbed TaxiBackendApi, or a backend test should show a reset request coming back as PasswordResetResult.